A test in PublishSameCityTest seeds an earlier same-city order and then reopens it in PublishCargoActivity. It can fail depending on the time of day the suite runs. The seeded order should be priced under the same day or night rule as the screen's own estimate, so the test passes at any hour.

The test posts an earlier order to /biz/order/release/samecity without a delivery_time, then starts PublishCargoActivity with that order's order_id as cargo_id and fatype 1. The comment I'm adding states the intent: the order and the screen's estimate must both be priced by day or both at night. Pricing probably depends on the hour. When no delivery time is sent, the server side of the fake probably picks its own hour, which can land on the other side of a day/night boundary from the screen's estimate. The two prices then differ and the test flakes. I still need to check how the fake server prices a missing delivery_time.

Rather than freezing a clock or hardcoding a daytime string, which would break the other way at night, I pass delivery_time set to CommonUtil.getSyriqi(). That is probably the same source the screen uses for its default estimate, so both sides share one hour. A hardcoded time would also fight the screen's own default. The test should assert that the prices match at any hour, including near a boundary.